The image search adapter sends every query to one fixed endpoint written into the code. Pointing the app at a staging or self-hosted search server means editing source and rebuilding. The endpoint should come from configuration instead: a value stored in the app's preferences when one is set, otherwise a default held in the app's resources. The path and query the adapter appends must stay the same. The adapter should also build and run against the standard AndroidX view-binding, RecyclerView and AppCompat APIs, so that the results grid and empty-state icon display as they do today.

Right now `onBind` builds the search URL by hand. It starts an `HttpUrl.Builder`, sets the scheme to https and a literal host, then adds the api, v1 and internal segments and the query parameters. So the base address lives only in this file. The adapter also still leans on helpers that do not line up with the standard libraries. `BaseItemBinder<SearchBinding>` is generic and receives the typed binding directly. The grid is created with a no-argument `StaggeredGridLayoutManager()`, which the AndroidX class does not provide. The empty-state icon comes from `ScreenUtils.loadDrawable`, and the spinner delay uses `TaskRunnable`.

The main need is the endpoint. I read it from the "image_search" shared preferences under the key "url". When nothing is stored, I fall back to the `image_search_url` string resource, using `explorerView.context` for both. I turn that string into an `HttpUrl` with `toHttpUrl()` and call `newBuilder()`, so the existing `addPathSegment` and query calls stay untouched. I prefer this to keeping the builder and only swapping the host. A configured value can then carry its own scheme, port or base path, and the segments append after whatever path it already has. A lone host setting would lose all of that.

There are edge cases to think through. `getString` returns the fallback when the key is absent, so the `!!` only guards the nullable-typed return. A stored value that is not a valid http or https URL makes `toHttpUrl()` throw inside `onBind`. I need to check whether anything upstream validates the preference before it is written, or whether this call should catch the failure. A configured URL ending in a slash has an empty last segment. I believe OkHttp replaces that empty segment on the next `addPathSegment`, but I want a test to confirm there is no double slash. The `image_search_url` resource has to exist in the values resources, or this will not compile.

The binding migration touches other code. `BaseItemBinder` becomes non-generic, and `onBind` takes an `androidx.viewbinding.ViewBinding`, which I cast to `SearchBinding`. `ImageExplorerPage` already follows the same pattern with `RefreshListBinding`. Any other subclasses of `BaseItemBinder` probably need the same signature change, and that still needs a look. The grid becomes `StaggeredGridLayoutManager(2, VERTICAL)`, matching the explorer page. The icon loads through `AppCompatResources.getDrawable`. The delayed task becomes `TaskDispatcher` with the same arguments and the same 320 ms delay. The URL log line moves to `CompatUtils.logDebug`, which I assume exists with the same string signature.

A test should pin down three things. With no preference stored, the request URL begins with the resource value followed by api/v1/internal plus the usual query. With a preference stored, that value is used instead, including when it has a path or a trailing slash. The results list gets a vertical staggered layout with two spans.